If a player's technique override is removed while Naoya's binding-vow lock is active, the removed override comes back when the lock ends. It should stay removed. Otherwise an admin's removal is silently undone, and stale cooldowns or settings return to the player.

Right now, when the current override is missing, `NaoyaBindingVowSystem` falls back to the configured technique data. It only writes `HAD_OVERRIDE` false and refreshes `ORIGINAL_JSON` when `tracking` is false. So if a lock is already tracking and the override disappears partway through, the saved snapshot still says the player had an override and still holds the old JSON. When the lock releases, that stale snapshot is probably what gets restored.

The fix is to record "no override" and the configured JSON on every pass where the override is absent, not only on the first pass. I keep the `!tracking` guard on the branch where an override exists. That way the first-seen override is preserved and the lock's own modifications do not overwrite it.

The test gives Naoya an override with cooldown 777 and starts a fight. It removes the override mid-lock, then switches to creative, which probably ends the lock. It asserts that `getOverride` returns null.